The "away" step in the test app host is meant to simulate the user leaving the app for a given number of seconds. Right now the wait also runs everything queued on the main looper during that span. That changes the app's state before it comes back. The step should only move the clock forward, so that logic depending on elapsed time, such as timeouts when the user returns, sees the right gap.

At present the "away" step pauses and stops the last activity on the stack. It then calls idleFor on the main looper's shadow for the requested seconds, and after that restarts and resumes the activity. idleFor advances the clock, but it also runs every message and delayed task due inside that window, and it does so while the activity is stopped. Delayed callbacks, and perhaps work scheduled in onStop, fire during the away period. Because of that, the test does not model an app that is simply sitting in the background while time passes. What I want is a clock jump alone. ShadowSystemClock.advanceBy with the same Duration.ofSeconds(id.toLong()) does that, and it needs one new import.

There is an edge case. Pending main-looper work that came due during the gap will probably run later, when the activity resumes or the host next settles, and not while it is stopped. That is closer to what a real device does. A test should pin this down: after "away" with N seconds, the elapsed time the app sees on resume grows by at least N seconds. It should also check that time-based behaviour on return, such as a timeout, acts on that gap.